The recipe library tab in the meal pager still opens the old recipe library screen. Users should get the reworked recipe library page in that tab, while the custom recipes tab stays as it is. Otherwise the new library experience never reaches them.

Right now MealPagerAdapter builds its pages by position. When the position equals FRAGMENT_RECIPE_LIBRARY it creates a RecipeLibraryFragment and passes it the shared args bundle. Every other position gets UserCustomRecipesFragment. The reworked library screen, RecipeLibraryFragment2, lives elsewhere in the project, and nothing routes users to it yet. The simplest route is to swap the class in that one branch and in the import. The argument handoff stays the same, and so do the other tab and the tab ordering.

I still need to check that RecipeLibraryFragment2 reads the same keys from args as the old fragment did. It also needs a public no-arg constructor, because FragmentStatePagerAdapter restores fragments after process death. The old fragment may still be referenced elsewhere, so I'm leaving it in place for now. A test should pin down that position FRAGMENT_RECIPE_LIBRARY returns a RecipeLibraryFragment2 carrying the supplied arguments. It should also check that the other position still yields UserCustomRecipesFragment.